Toolboard theme classes and expression-panel code build their rounded indicator backgrounds and button text colour lists through two separate helpers named IndicatorDrawableUtil. One lives in the indicator "drawable" package and the other in the "util" package, and they use different method names for what looks like the same job. Callers disagree about which helper to import and what to call. The goal is one shared drawable helper with clear, consistent names, used by every theme and panel, so the duplication stops and future callers have a single obvious entry point.

In this skin toolboard style, getButtonTextColor passes getSkinTintColor twice into IndicatorDrawableUtil.createIndicatorColorStateList from the drawable package. getNormalIndicator and getPressedIndicator call createIndicatorDrawable with a night-mode-adjusted colour and a radius of 2dp, sized with the application context. The night and custom toolboard themes do the same work through the util-package IndicatorDrawableUtil, using createTabTextColors and createRoundedDrawable. ThirdSubjectTab uses createStrokeDrawable for a bordered label, and ThirdExpManager uses a four-argument createRoundedDrawable for the same kind of label. So there are two classes with one name, and the same operation goes by three or four different names.

I plan to fold these into one helper in the drawable package with names that say what each method returns: a colour list for the pressed and selected states, a rounded rectangle, and a rounded rectangle with a stroke. I want one class rather than keeping both with one forwarding to the other, because two same-named classes in sibling packages are the root of the confusion. Every call site has to move, including the other themes and the expression code. After that I will look for any remaining imports of either old class before I delete them.

The risk is that the old helpers differ subtly. I need to confirm that the merged colour-list method keeps the same state ordering and argument meaning for both old signatures, because this file passes its arguments as (j, i) while the others pass the background colour first. A test should pin down that the normal and pressed indicators keep their colours and their 2dp corner radius, and that each pressed, selected and default state resolves to the expected colour.